The courses screen component no longer matches the app component and the courses component interface it implements. The parent now exposes its accessors under different names, such as getStmPreferences, getWorkFlowCache, getEventTracker, getLogger, getStmDao, getDataDao, getDataDatabaseHelper and getDataDaoHelper. It also uses the types WorkManager, PaulaSettingsPreferences and ReminderNotifier. The app's analytics tracker is supposed to receive the cycle recalculator. Until this class follows those names and that wiring, the courses screen cannot be built or injected. It should line up the same way the other screen components in the app already do.

CoursesComponentImpl is a thin layer over AppComponent. Each provision getter calls the matching method on appComponent and wraps the result in Preconditions.checkNotNullFromComponent. It caches nothing. Two private methods, injectCoursesActivity and injectMenstrualCycleTFApp, fill in members the same way. Because of this, the class depends completely on the method names and return types of AppComponent and of CoursesActivity.CoursesComponent. Once those change, every override here that uses an old name stops compiling.

The parent side uses new names, and the sibling components already follow them. The set-access-code injector and the pregnancy-mode component import androidx.work.WorkManager, PaulaSettingsPreferences and ReminderNotifier. This class still imports an unclearly named androidx.work.q_2, GeneralSettingsPreferences and NotificationHelper. The getter names differ as well. getSTMPreferences, getCycleRecordProcessor, getEventTrackerPrefs, getDayRecordDao, getLogFile, getCycleDao, getThemePreferences, getGeneralSettingsPreferences and getPregnancyInfoRepository each need to become the name the interface now declares. Several new names do not describe their return types. For example, getDataDao returns ThemePreferences and getWorkFlowCache returns CycleRecordProcessor. I follow them anyway, because an override has to match the interface exactly. Renaming them here to something clearer would break the match with the parent.

One change is wiring, not naming. injectMenstrualCycleTFApp currently passes appComponent.getCycleRecordProcessor() into injectAnalyticsTracker. The sibling components say the analytics tracker slot takes the cycle recalculator, so I switch it to getCycleRecalculator(). After that, getWorkFlowCache is the only getter here that still returns a CycleRecordProcessor. I need to check that the recalculator's type is what MenstrualCycleTFAppMembersInjector.injectAnalyticsTracker expects, because a mismatch would only show up there. I leave the other injected members alone: initializer from getActivityLifecycleTracker, user manager, app preferences, sync data preferences, and the notification handler from getNotificationHelper. getNotificationHelper keeps its name and only its return type becomes ReminderNotifier.

The comments need fixing too. The note about provision getters names Preconditions.d, and the builder note names Preconditions.b. The calls themselves are checkNotNullFromComponent and checkNotNull. I rewrite both comments to use those names. The javadoc on injectMenstrualCycleTFApp says the tracker is filled from getCycleRecordProcessor, which becomes wrong once the wiring moves, so I update it to getCycleRecalculator. The builder logic stays as it is: it applies checkNotNull to the argument when storing it, and build() still checks that a value was set.

Some things are outside this class but have to hold for it to compile. CoursesActivity.CoursesComponent probably declares the renamed methods already, and AppComponent has to expose all of them, including getCycleRecalculator. If either still has an old signature, the @Override annotations will point to it. I should also search the rest of the project for callers of the old getter names on this component or on AppComponent. Other subcomponents copied from the same pattern may still need the same treatment. The pregnancy-mode and set-access-code components are already aligned, and the update-user-purpose component still has a comment about Preconditions.d that is worth fixing.

The main test is compilation: the component must build against the current interfaces. Beyond that, a test should build the component with a fake AppComponent and check two things. First, injectMenstrualCycleTFApp must hand the object from getCycleRecalculator to the analytics tracker, not the one from getCycleRecordProcessor or getWorkFlowCache. Second, each renamed getter must return exactly what the matching parent method returns, with no caching between calls. A further check is that a null from any parent accessor fails right away in checkNotNullFromComponent, and that passing null to the builder's appComponent fails in checkNotNull.